Once the door push schedule has loaded a stored window that wraps past midnight (two periods under "sun"), a later load of a single stored window still builds the SDK time sections as if the schedule were split. Saving then sends the wrong periods. A single stored window should be treated as one period.

The presenter parses the "sun" array from the stored schedule. With two entries, such as a window that crosses midnight, it sets hasSplitPeriod to true. The comment there says the flag stays true unless setTimeText resets it, and buildSdkTimeSections relies on it. The single-entry branch parses firstPeriod and shows the formatted window, but it never touches the flag. So if the same presenter first loads a split schedule and then a single one, the stale true leaks into buildSdkTimeSections.

The smallest fix is to clear hasSplitPeriod at the start of the length-1 branch, next to where it is set in the length-2 branch, and to update the comment to name the new reset point. I'm not resetting it before the whole parse, because any other array length would then silently change behaviour. A test should load a two-period response and then a one-period response, and check that buildSdkTimeSections produces a single section.